The unlock-new-module card shows a broken or missing picture because its image comes from the lesson's title text, not from an image address. The card should load the lesson's image, with callers still able to give a different image for a specific card.

Right now `UnlockNewModuleCard` takes a `titleOverride` parameter, and `ImageWithRetry` is passed `titleOverride ?: lesson.title` as its `imageUrl`. A title is plain text, not a URL, so the image loader is handed something it can't fetch. The card probably shows a retry state or an empty 200dp box in place of the module picture. The real mistake is that the override and its fallback are about the wrong field. So I rename the parameter to `imageUrlOverride` and fall back to `lesson.imageUrl`. That keeps the override option but makes it mean what its single use here implies.

Keeping `titleOverride` and only changing the fallback would leave a misleading name feeding an image. Removing the override entirely would take away per-card customisation that callers may depend on. Because the parameter is renamed, every call site that passes it by name has to be updated. Any caller that passed a title as `titleOverride` should now pass an image URL, or null, and each one still needs checking. A test should verify that `ImageWithRetry` receives `lesson.imageUrl` when the override is null and receives the override when one is given.